Across the live-room screens and the quote-list fragments, the loading overlay is driven by bare integers such as 0, 1, 2 and 4. The ijkplayer options in the video setup are likewise tagged with raw category numbers 1 and 4. A reader has to remember what each number means. A wrong digit would still compile and would fail quietly at runtime, showing the wrong state or applying a player option in the wrong place. I want these call sites to say what they mean by name. The behaviour must stay exactly as it is, and the code should be easier to review and harder to get wrong.

In OpenLiveActivity today, `loadinglayout.setStatus` is called with literal integers. `initView` passes 4 before loading. The room-data callbacks pass 0 when a teacher is present, 1 when the data is empty, and 2 in `onError`. The password-check path passes 0 both on success and in its `onError` fallback, where it hides `linear_roompsd` and calls `initPublicDate(true, roomId)`. `playvideo` builds a list of `VideoOptionModel` entries whose first argument is 1 for format-level options like `rtsp_transport`, `timeout`, `probesize` and `flush_packets`. It is 4 for player-level options like `framedrop` and `packet-buffering`.

Nothing is broken in what runs. The problem is readability and fragility. The numbers carry meaning only by convention. A reader who sees `setStatus(0)` in an error handler has to know that 0 is "success" to see that the fallback deliberately clears the overlay. The same goes for `VideoOptionModel(4, ...)`: only someone who knows ijkplayer's categories knows that 4 means the player category and 1 means the format category. Other screens use the same conventions, so the ambiguity is repeated wherever these calls appear.

The fix is to use the names the libraries already expose rather than inventing my own. `LoadingLayout` is already referenced elsewhere through `LoadingLayout.OnReloadListener`. Its status values are probably available as `LoadingLayout.Success`, `Empty`, `Error` and `Loading`, but I should confirm that their values really are 0, 1, 2 and 4. For the player options, `IjkMediaPlayer.OPT_CATEGORY_FORMAT` and `OPT_CATEGORY_PLAYER` carry the meaning directly. That needs an import of `tv.danmaku.ijk.media.player.IjkMediaPlayer` in each activity that builds options. I could define local constants or an enum wrapper instead. That would add a second source of truth that could drift from the library, so referencing the library's own constants is better.

The main thing to get right is exact equivalence. Each literal has to map to the constant with the same value. In particular, the password-check `onError` and the success path both become `Success`, not `Error`. Keeping the fallback behaviour identical matters more than making it look consistent with the other error handler. If any constant's value differs from the literal it replaces, behaviour would shift silently, so I need to check the definitions. This is not a chance to retune options like `buffer_size` 1316 or `timeout` 20 * 1000: the keys and values stay as they are and only the category argument changes form.

The same treatment applies to the other call sites that share these conventions. That includes PrivateLiveActivity's `playvideo`, which has a longer option list including `min-frames`, `max_cached_duration` and `fast`. It also includes the HQzhangfu fragments, whose `getEvent`, initialisation and request callbacks set statuses 4, 0, 1 and 2. Comments there that mention "status 2" or "status 1" should be reworded to name the state, so they don't reference numbers that no longer appear. I'll search the project for any remaining `setStatus(` calls with digits and any `new VideoOptionModel(` calls with a numeric first argument so none are left behind.

For testing, there is no logic to pin beyond equivalence. A cheap check is a unit assertion that `LoadingLayout.Success`, `Empty`, `Error` and `Loading` equal 0, 1, 2 and 4. A second check is that `OPT_CATEGORY_FORMAT` and `OPT_CATEGORY_PLAYER` equal 1 and 4. That guards against a future library upgrade changing them. Beyond that, I'll manually confirm that a live room still shows the loading, empty and error overlays as before and that RTSP playback still starts.